After the story reply bar is hidden and shown again on a close-friends moment, it can stop receiving its event bus updates. This happens because its own record of whether it is subscribed can disagree with the real subscription. Registration should follow visibility reliably on every show and hide.

Right now StoryReplyBottomView keeps its own mBusRegistered boolean. It sets the flag after each EventBusWrapper.register call, in onShow and in the mFirstInit path. It clears the flag only in onHide, and only when currentAweme is a close-friends moment. onShow refuses to register while the flag is true. So if anything drops the subscription without going through that exact onHide branch, the flag stays true. The next onShow then skips registration and the @Subscribe handlers go silent. The flag copies state the bus already owns, and that copy is what drifts.

I'll remove the flag entirely. onShow will register whenever it isn't the first init and the aweme is a close-friends moment. This depends on EventBusWrapper.register tolerating a call for a subscriber that is already registered. The risk is onShow firing twice without an onHide between, or following the first-init registration. The wrapper probably checks for this, but I still need to confirm it, because raw EventBus throws on double registration. A test should run several hide/show cycles and check three things: the subscribed event arrives after every show, it is not delivered twice, and nothing throws.